Paging through the follow list or followers in SendEvent does not move forward correctly. The next cursor is read from the wrong field of the last item in each page. Later requests therefore ask for the wrong position. The cursor should advance from each page's last item so that successive loads walk through the whole list.

Right now the block sends the cursor under "lgbgxnkuhet" in the params JSON. After FansFollowWrapper wraps the response, the block sets the cursor to the lgbgxnkuhet field of the last item. The request key and the response item field share that name, which is probably how they got mixed up. The position that should feed the next request is the item's lastSequence. I'll keep the request key as "lgbgxnkuhet", since that is what the endpoint expects in the body. Only the value read from the item changes. I'll also rewrite both comments so they no longer claim the response field has the same name as the request key.

The edge cases stay as they are. An empty page leaves the cursor unchanged, the cursor starts from "0", and the LiveData is still set on the main thread. Both the refresh and non-refresh paths share this logic. A test should load two pages and check that the second request's "lgbgxnkuhet" equals the first page's last lastSequence. It should also check that an empty page repeats the same cursor.